Two things in the terminal launcher are broken. When the executing-string format contains "$c", the printed command ignores "$n" and "$p", so "$n: $c" never shows the app name. Separately, a window opened over the console is never closed when its view is removed.

In the command formatting, `s` is built from `executingFormat` by replacing "$p" and "$n". When the format contains "$c", though, the branch returns a replacement made on `executingFormat` itself, which throws those substitutions away. The fix is to apply the "$c" replacement to `s` in both arms: the part after the first comma, or the whole executable when there is no comma. I will keep the check on `executingFormat.contains("$c")` so that the branch still depends on the format. A test should install an app, set the format to "$n: $c", run it, and expect something like "Calculator: com.example.calculator" in the console output.

`removeOverlay` looks for the feed view's hash-code id inside `AppResources.Id.console`. `displayOverlay` probably adds windows to `new_window_place_holder` instead, so the lookup misses and the window stays. I will search that same placeholder panel. A test should open an overlay, check that the placeholder has one more child, remove it, and check that the count drops back.